If the level-up dialog is closed within half a second of opening, the level-up sound still plays afterwards, because the delayed playback already queued on the main handler still runs. Closing the dialog should cancel that pending playback so no sound plays once it is gone.

Right now the LevelUpView constructor loads the level_up effect through SoundManager and then posts a new LevelUpSoundRunnable to MainActivity.instance.handler with a 500 ms delay. The close path calls the listener's onClose and then SoundManager.stopEffect. The comment there claims this stops the sound even if the delayed play has not run yet, but that does not hold. If close happens inside the 500 ms window, stopEffect has nothing to stop, and the runnable still fires later and plays the sound for a dialog that is no longer on screen. The view never keeps a reference to the runnable, so it has no way to take it back off the queue.

I'll store the runnable in a soundRunnable field when posting it. On close I'll call handler.removeCallbacks on it and keep the stopEffect call for the case where playback has already started. The post only happens inside a condition, so soundRunnable can be null. I believe removeCallbacks with a null argument is a no-op, but I still need to confirm that. Close also reads MainActivity.instance, just as the constructor already does. A test should close within 500 ms and assert the effect never plays, and should close after playback starts and assert it stops.